The district overload of `loadWIFIPoints` names its argument `districtName`. That is misleading, because the value is what the server's `distrito` query parameter expects. This shows up alongside other confusing names, such as `rango` for what is really a zoom. Parameter names should match what the values actually are, so callers pass the right thing.

At present `loadWIFIPoints(String districtName, listener)` builds the GetWifiPointsByDistrict URL. It puts the preferred city from `PreferencesUtil.getPreferenceCity` in `ciudad` and the URI-encoded argument in `distrito`. The name `districtName` suggests a display name, but I'm treating the value as the district's identifier, and I want the signature to say so. I'm renaming the parameter to `districtId` in both the interface and the implementation. The URL template, the encoding and the listener handling all stay as they are, so behaviour doesn't change. I'm keeping `Uri.encode`, because an id could still contain characters that need escaping.

This is a rename only. I'm not adding a new overload or converting the value, since callers already pass whatever the server accepts. I should still check the call sites in the presenter to confirm they really supply an id and not a label. The related renames elsewhere (`rango` to `zoom`, `route` to `city`, `arg0` to `point`) are in the same spirit. Nothing functional needs a new test. At most, an existing test could confirm that the requested URL still carries the encoded argument in `distrito`.